Many suspend-lambda coroutine bodies, including the empty-state model loader, extend a base class named `_0g1`, and that name says nothing about its role. The base should carry a descriptive name so readers can recognize these classes as coroutine bodies at a glance. Behavior must stay exactly the same.

Right now `MetaAISearchEmptyStateSuggestionProvider$getEmptyStateModel$2` extends `_0g1` and implements `SuspendLambdaBody`. It keeps a `label` state field and a reference to `this$0`. The same `_0g1` superclass appears across many unrelated classes: the other empty-state provider lambdas, `AiEditLocalCacheRepository$clearAll$2`, the Maiba leadgen fragment observers, `StatusPrefetchMLModelManager$getModel$1` and others. What they share is the role of a suspend lambda body, and the opaque name hides that. I rename the base to `CoroutineBodyLambda`. It is a pure rename: the fields, the `SuspendLambdaBody` interface and the method bodies stay as they are.

I don't add a wrapper or alias class for compatibility. Keeping two names for the same base would leave the confusion in place, and every subclass would still need the same edit. So the base class is renamed, and each subclass updates both its import and its `extends` clause. Some of those files fall outside this one and probably still need a sweep for leftover `_0g1` references. I can't see anything that looks the class up by name, such as reflection or keep rules, but that also needs a check. A test only has to confirm that the project compiles and that coroutine behavior is unchanged.